ShortProfileFetcher builds its result with opaque reactive types and calls (i_2, k_2, single-letter methods, Kc.a_2.c()), so nobody can tell what it does. The project is moving its async code to plain RxJava Singles. This class should return a readable RxJava Single and keep its current behaviour.

Today fetchShortProfile builds an i_2 through i_2.c with an anonymous i_2.i_3. The body first checks k_2.d(), which I take to be "already unsubscribed". If not, it passes service.setDisplayLength("short") to k_2.c and routes an ApiException to k_2.b. The result is then chained through .v(Kc.a_2.c()) and .b(). Going by the matching rewrites elsewhere in this migration, I read those as success, error, subscribeOn on the io scheduler, and cache. The meaning comes from that context and from other call sites, not from the names.

I keep the structure and do a straight one-to-one translation. The rewritten version uses Single.create with a Single.OnSubscribe, checks isUnsubscribed, emits with onSuccess and onError, then chains subscribeOn(Schedulers.io()) and cache(). Keeping cache matters because callers may subscribe more than once and should not trigger a second API call. I leave the exception handling as it is: only ApiException becomes an onError. Callers that consume the i_2 return type still need to be updated. A test should check three things: a successful value reaches onSuccess, an ApiException reaches onError, and a second subscription does not call setDisplayLength again.